ComposableLambdaWrapper calls its three-argument composable content lambdas through a method named `d` instead of the standard `invoke` entry point of `Function3`. These calls should go through `invoke`, so that any proper `Function3` lambda works and the wrapper stays consistent with the rest of the codebase.

At the moment, two places in ComposableLambdaWrapper call a `Function3` with `.d(...)`. One is the `content` lambda, called with `q1.t1_2.a`, the composer and the value 6. The other is the cast `((Function3) first)`, called with `(q2.a1_2) second`, the composer and 6. `invoke` is the method the `Function3` interface defines. A call to `d` only works if whatever type `d` resolves to really has such a method. So these calls are probably either failing to compile or tied to some particular implementation instead of the interface. The fix is to call `invoke` with the same arguments. I keep the argument order, the constant 6 and the surrounding `composer.P(...)` / `composer.S()` branching as they are.

Other files probably use `d` in the same way on their `Function3` lambdas, so they need the same change. A test should check that composing through both paths really runs the supplied lambda once with the expected receiver and composer.